Tapping the favourite button on the series page sometimes leaves the heart showing the wrong state. If the bookmark flow has already updated the favourite flag while the tap is being handled, the tap's own update flips it again and undoes the change. After a tap, the page should always show the opposite of what the user saw when tapping, no matter what else wrote the flag meanwhile. Otherwise the user sees a state that disagrees with what they chose.

Right now, `UpdateFavoriteCoroutine` reaches the repository through `viewModel.profileRepository` when an external id and an active profile exist. It then updates `uiState` in a compareAndSet loop that rebuilds `ZalnoZaUiState` with `!dead.isFavorite`. That flip is relative to whatever state is current at the moment of the write, not to what the user tapped. If the bookmark flow has already set `isFavorite` to the new value, negating it again puts back the old value. The retry loop protects against lost writes, but it cannot tell that another writer already did this job.

My fix is to capture the intended value once, at the start of the coroutine, as `!viewModel.uiState.value.isFavorite`. That is the opposite of what was on screen when the tap happened. The loop then writes this captured value instead of negating. The CAS loop stays so the other fields are still copied from the latest state. Writing the same value again is harmless, so it no longer matters whether the bookmark flow wrote first. The path with no external id or profile also still sets the flag, now to the captured value.

The tracking code afterwards still reads the flag after the write and negates it for "followed". Its meaning probably shifts now that the write is an absolute value, so it needs a separate look. A test should set the flag to the target value while the repository call is in progress, then check that the final `isFavorite` equals the tapped value. A second test should check a plain tap with no concurrent writer still toggles.